The account-merge confirmation dialog is still written against the old AlertMutilDialog.Builder method names, so this screen no longer fits the dialog builder. It should use the builder's current setters and keep the same title, formatted content, detail line, green button, cancel text and callback.

Right now the merge dialog uses setTitle, setContent, setConfirmText, setSubTitle, setConfirmTextColor, setCancelText and setCallback on AlertMutilDialog.Builder. The dialog builders are moving to a new naming scheme: the AlertDialog builder now takes setMessage and setOpenText. This call site probably needs the same treatment for AlertMutilDialog.Builder, which I still need to check. I could add the old names back onto the builder as aliases. But that would leave two vocabularies for the same settings, so I'll change the call site to the current names instead: setTitleRes, setContentText, setOpenTextRes, setDetailText, setTextColorRes, setCancelTextRes and setListener.

Two spots need care. First, setDetailText takes a string, so I resolve the raw id 2131755150 with getString myself. It is unclear what that id is, so I keep it unchanged. Second, I need to confirm that setTextColorRes only colors the open button, as setConfirmTextColor did, and that setListener still accepts the SimpleCallback and calls onStart in the same case. The content is still formatted with birthday and gender, and the dialog stays cancelable. A test should open the dialog and check the title, the formatted content, the detail line, both button labels and the button color. It should also check that onStart still fires.